The `Pair` class exposes its two values as public fields named `f` and `s`. Those names are cryptic at every call site. Callers should read them as `first` and `second`, so code using pairs is self-explanatory. Equality, hashing and string output should behave exactly as before.

Right now `Pair` holds two public final fields, `f` and `s`. They are set in the constructor and used in `equals`, `hashCode` and `toString`. The behaviour is fine, but the names tell a reader nothing. I could wrap the fields in accessor methods or keep the old names as extra aliases. Aliases would duplicate state. Accessors would change the shape of the API more than needed. A straight rename to `first` and `second` is the smallest change that fixes readability. I rename the constructor parameters too, so the assignments read naturally.

The logic itself stays as it is. `equals` still compares through `Objects.equals`, so null values still work. `hashCode` still XORs the two hashes and treats null as 0. `toString` still prints "Pair{", the first value, a space, the second value, and "}". The fields are public, so any code reading `.f` or `.s` breaks. I still need to search the project for such uses. Tests should check access by the new names, equality and hash with nulls, and the exact `toString` format.